The unzip and asset-copy code paths hold the download state LiveData as a raw `MutableLiveData`. The four public static completion and failure helpers take raw parameters and cast `getValue()` to `DownloadState` by hand. As a result, the compiler cannot check what is stored or read. Callers of these public helpers can pass any LiveData without a warning, and the casts clutter the code. I'd like these paths and the public helper signatures typed to the download state, so type mistakes surface at compile time. Runtime behaviour should stay exactly as it is.

Right now `unzipDownload` and the asset-copy method each grab a raw `MutableLiveData` from `getStateLive(task)` before their `Observable.fromCallable` work starts. They pass it on to `completeAssetCopy`, `failAssetCopy`, `completeUnzip` or `failUnzip`. Each helper reads `liveData.getValue()`, casts it to `DownloadState`, and sets the status to COMPLETE or FAIL (plus the error on failure). It then posts the same object back. Because everything is raw, nothing ties these LiveData instances to `DownloadState`. A wrong value type would only show up as a `ClassCastException` inside a background callback, and raw types also bring unchecked warnings at the `postValue` calls.

I plan to give the two locals and the four helper parameters the type `MutableLiveData<DownloadState>` and drop the casts. I am not wrapping the state or adding a new accessor. The values already are `DownloadState`, so a type argument is the smallest change that lets the compiler enforce it. I still need to check what `getStateLive` actually returns. If it is already `MutableLiveData<DownloadState>`, the assignments are clean. If it is raw, the assignment compiles with an unchecked warning, and its declaration probably deserves the same treatment.

The helpers are public static, so any other caller passing a differently typed LiveData would stop compiling. I should search for other uses before committing, though the change is meant to be confined to this file. Null handling does not change. The helpers still rely on the documented promise that every LiveData under key 1 starts with a non-null state, and the generics do nothing about that. Behaviour, the posted object, and the log call all stay identical. A test should check that after a successful unzip the observed `DownloadState` has status COMPLETE. After a forced failure it should have status FAIL with the thrown error attached, and in both cases it should be the same instance that was held before.